When a customer pays with a foreign-currency check, the converted amount can leave the transaction balance off by a fraction of a cent. The payment screen then treats a fully paid sale as still owing (or owed change) and neither posts automatically nor lets the cashier post it, showing a "Balance Due" error instead. Separately, when a digital signature is required, the customer-facing card terminal shows nothing; it should display the card information and prompt for the signature while the signature dialog is open.

Right now the payment applet compares the raw `ArmCurrency` balance to 0.0 in two places. These are the "POST_TXN" action handler and `paymentTaken()`, where the same balance also decides `isChangeDue`. A foreign check converted into the local currency can leave a sub-cent remainder. The exact double comparison then fails, and a sale the cashier sees as fully paid is blocked. I'll round the balance to the cent before comparing, using `getBalance().round()`. I could compare against a small epsilon instead, but rounding matches what the operator sees formatted on screen. It also makes `isChangeDue` agree, because a tiny negative remainder no longer counts as change due. The error message still formats the unrounded balance, which I believe displays to the cent anyway. What `round()` does with exactly half a cent is probably set by `ArmCurrency` and needs a look. A test should pin down that a balance of a fraction of a cent, positive or negative, posts the transaction and does not flag change due, while a full cent still blocks posting.

For the signature, the code currently just constructs `SignatureCaptureDlg` and shows it. I want the ET1000 terminal, through `ET1000JPOSForm.getInstance()`, to show the capture screen with the card information text. So I'll create the dialog, send that message to the device, then make the dialog visible. The device call has to come before `setVisible`, which probably blocks as a modal dialog. The card text comes from a static helper on `SignatureCaptureDlg` that builds it from the transaction. That helper and the form's display method have to exist or be added in their own classes.

I also need to check what happens if the terminal is absent or the call throws. Inside the posting path, an exception here could abort posting, so the form's method probably should handle device errors itself.